The subtitle selection and file-picker dialogs in the video player are still disabled, so users cannot load .srt files into subtitle slot 1 and slot 2. The pieces those dialogs depend on are missing, including a PaddingValues built from horizontal and vertical amounts. We want the dialogs working.

PaddingKt today only carries m, a padding wrapper that takes start, top, end and bottom as Floats plus a mask. Each masked-out side falls back to 0f through pick before toDp. The subtitle dialogs are about to be switched on in VideoPlayerScreen. Their rows and lists probably call a two-argument PaddingValues (horizontal, vertical), plus its defaults variant, under the names b and c. The reason those names are single letters is unclear. I'll add b to build PaddingValues from the two Floats converted with toDp. I'll add c to resolve each argument through mask.pick, with bits 0 and 1 defaulting to 0f, and then delegate to b. That keeps the same pattern m already uses, instead of inventing another way to handle defaults.

Edge cases are a zero mask, which uses both passed values, and a fully set mask, which gives zero padding. Beyond this, the dialog code and SubtitleRow's colour lookups also need adjusting, and any remaining calls into the subtitle dialogs still need a look. A test should load two .srt files through the dialogs into slots 1 and 2. It should then check that the first ten seconds show both cues and that the later cue does not appear.